The history screen's week row (Monday through Sunday) sometimes marks days that don't belong to the current week. A record from last week's Sunday can show up on this week's row. So can a record from the same numbered week in a previous year, lighting up a weekday the user hasn't reached. The row should reflect only the days of the current Monday-first week. Users rely on it to see at a glance how they are doing this week.

The week row is built by comparing each drink history entry with a calendar set to the start of today. A match is decided only by WEEK_OF_YEAR. The calendar for today has its first day set to Monday, but each history entry's calendar keeps the locale default, which is probably Sunday in the test environment. So a Sunday record from last week can land in this week's number, because under a Sunday-first week it starts the new week. Also, since only the week number is compared, a record from the same week number a year ago counts as this week.

The fix has two parts. First, I set the history calendar's first day to Monday too, so both sides number weeks the same way. Second, a matching week number alone isn't enough: the record must also lie less than seven days from the start of today. I considered comparing YEAR as well. That breaks around new year, though, where week 1 can contain days from the previous calendar year. I'd need YEAR plus week-year handling, and the distance check is simpler. Within a Monday-first week, any day of the same week is within six days of today's midnight, so the bound keeps valid days and drops other years. I also update the comment so it explains this rule instead of "only WEEK_OF_YEAR is compared."

The test needs a fixed drink target and a record for today. It adds one for last week's Sunday, and one a year back in a week with the same number, on the weekday after today's. Then it opens the history page and checks each weekday image. Only today's slot should differ from history_weekday_round. The last-year record in particular must not mark the following weekday.